In the task release screen, each task row has its own nested list of points, but those lists do not stay with their rows. Once rows scroll off and their views are reused, a row can show another row's points. Adding a point to a row that has not been displayed yet can fail or land on the wrong row, and removing a row can shift point lists onto the wrong tasks. Each task row should always show, and be changed through, its own point list, whatever the scroll position. Adding a point should also be announced as an insertion.

Right now TaskReleaseAdapter builds a TaskReleasePointAdapter inside onCreateViewHolder. Each one starts with a single placeholder entry, is set as the nested RecyclerView's adapter and tag, and is appended to mPointAdapters. Creation also overwrites mPointAdapter. onBindViewHolder never touches the nested list. So the point list belongs to the view holder, not to the row. Yet addPoint and remove address mPointAdapters by row position, and remove drops the same index from both the info list and the adapter list, as if the two lists ran in parallel. They do not.

The cause is that RecyclerView creates only about as many holders as fit on screen plus a few spares, and it rebinds those holders to other positions as the user scrolls. On a short list, mPointAdapters has fewer entries than there are rows. addPoint on a row below the screen probably either runs past the end of the list or grows the adapter of some other holder. A recycled holder keeps showing the points of whichever row it was created for. After remove, the remaining entries no longer line up with holders or rows.

I want exactly one point adapter per row, stored at the row's index. The constructor should make one for each initial TaskReleaseInfo, and add should append one alongside the new info, so both lists stay the same length. Then remove's existing index-matched removal becomes correct. onBindViewHolder should look up mPointAdapters.get(position), set it as the nested recycler's adapter and tag, and update mPointAdapter to that row's adapter. The layout manager can still be set once, when the holder is created.

One could instead keep the adapter on the holder and rebuild its contents from a point count stored on TaskReleaseInfo, or reach the adapter through the recycler's tag. The index-based addressing already in addPoint and remove expects a list that runs in parallel with the rows, so making that list true is the smaller and more consistent fix. Calling setAdapter on every bind resets the nested list's views, but these lists are small, so I accept that cost. The placeholder setup moves into a private helper so that the constructor and add share it.

There is a separate fault in TaskReleasePointAdapter.add. It calls notifyItemChanged(mStrings.size()), which names an index one past the last item, and it never reports an insertion. It should notify an insertion at mStrings.size() - 1. I am leaving the following notifyItemRangeChanged alone. The class comment there says it makes one adapter per row holder, and that needs rewording, as do the field comments here. I should also check whether any caller changes the info list directly rather than through add or remove, because that would break the parallel lists again.

A test should use a short list, for instance eight rows in a RecyclerView about 300 pixels tall, so that recycling really happens. It should register an observer on row 0's nested adapter and check that addPoint(0) produces one insertion at index 1. Then it should call addPoint on a row below the screen, remove an earlier row, and scroll to each position. At each one it should check that the receiver text belongs to the expected task after the shift and that the point count matches that row's own list.